The file declares lazily initialized top-level resources of type I, one wrapper per resource, but the list stops at resource51. Resources 52 through 87 need the same treatment, so that each is built only the first time it is read and never at file load. Without matching lazy wrappers, those resources either cannot be reached in the same way or would have to be set up differently from the rest. The aim is one consistent pattern for every resource up to 87. This keeps startup cheap and each resource's setup deferred and independent.

Right now the file holds a run of private top-level vals, resource1Lazy through resource51Lazy. Each is typed Lazy<I> and built with lazy { initResourceN() }. The doc comment that follows explains the design. Top-level initialization only builds the Lazy wrappers, and each init function waits until its getter is first used. Declaration order therefore does not matter, which the comment shows with resource1Lazy sitting after resource51Lazy. The need is simply that resources 52 to 87 have no wrapper, so they are not part of this deferred scheme.

I'll extend the same pattern, one private val per index from resource52Lazy to resource87Lazy. Each wraps a call to its matching initResourceN(). I'm keeping the plain per-resource wrapper and not folding them into a list or a map keyed by index. A collection would change how callers reach each resource and would lose the separate named field per resource. It also wouldn't match the existing 51 declarations. The comment's point that order is irrelevant lets me put the new block right after resource51Lazy, before the comment, without worrying about when anything runs. I'll keep the blank-line spacing between declarations the same as the existing ones.

I'm relying on initResource52 through initResource87 being defined and returning I. No other file changes, so I still need to check that those functions already exist somewhere in the project. Likewise, whatever getters or accessors read these fields are probably already in place or live further down this file. If they don't, the new vals compile but sit unused. Each lazy uses the default thread-safety mode, as the existing ones do. An init function that throws will be called again on the next access and won't cache a value, same as for the earlier resources.

A test should pin down three things. First, loading the file does not call any of the new init functions. Second, the first access to a given resource calls its init exactly once, and later accesses return the same instance. Third, touching one resource, say 60, leaves the others in the new range uninitialized. A cheap check over indices 52 through 87 also helps, confirming each wrapper calls the init with its own number, since a copy-paste slip in this range is the most likely mistake.